Our JSON adapters in the talnolor package are still written against a local converter type rather than the Gson library. The double adapter should work with a real Gson instance, and should still reject NaN and infinite values before anything is written.

Today DoubleTypeAdapter keeps a JsonConverter as its owner and takes one in its constructor. Before writing, it validates the number by calling JsonConverter.checkValidDouble(owner, x), and the comment notes that this check runs before anything reaches the writer. I am moving the adapter onto Gson. The owner field and the constructor parameter both become Gson, and the imports for Gson, JsonReader and JsonWriter come in. Validation now goes through Gson's own floating-point check on x. That call no longer takes the owner, so whether the check applies probably no longer depends on per-instance settings. I need to confirm that this is acceptable.

The order has to stay the same: the check runs first and only then writer.value(value), so a rejected value leaves no partial output. Every caller that builds this adapter must now pass a Gson. RuntimeTypeAdapter is being moved to Gson in the same way, and its reflective-adapter check now uses ReflectiveTypeAdapterFactory.Adapter. Tests should cover that NaN and both infinities are rejected with nothing written, and that ordinary doubles serialize unchanged.